The statistics monitor still sends its realtime statistics packets to a hard-coded remote statistics service. It also calls a thread helper that the reworked thread utilities no longer provide under that name, so it does not build. Packets should go to the same local collector endpoint the other reporters default to, and the monitor should build against the current thread utilities.

Today `StatisticsMonitor` has a default `uploadUrl` that points at an external statistics host. `upload()` posts each packet to it on `TaskManager`'s handler. `uploadNow()` runs `reportStats()` on `monitorHandler`. Both dispatch through `ThreadUtils.runOn`. The rewritten `ThreadUtils` offers `runOnHandler(Handler, Runnable)` instead. It returns early on a null handler or runnable, runs the task inline when the caller is already on that handler's looper, and otherwise posts it. `Reporter` already defaults its server URL to a loopback collector. So I point the monitor's default at a loopback statistics path on the same collector port. I keep it as a plain field rather than adding a setter, because the engine's address wiring probably still needs a look.

Renaming the two call sites to `runOnHandler` keeps the behaviour. Upload still leaves the sampling thread. The edge case is a call made from the target handler's own thread, whether `uploadNow()` from `monitorHandler`'s thread or `upload()` from `TaskManager`'s thread: it now runs synchronously. A test should pin the URL the packet is posted to. It should also check that `uploadNow()` and `upload()` each run their work once, whether called from their handler's thread or from another thread.